Calling formatCurrency with a specific locale does not format in that locale. When the default-argument path leaves bit 0 of the mask clear, the locale the caller supplied is ignored. Formatting should honour the caller's locale and fall back to US only when it was omitted.

In formatCurrency$default, the mask's bit 0 marks that the caller omitted the locale, and in that case Locale.US is used. When the bit is clear, meaning the caller did pass a locale, the code sets currencyLocale to null instead of to the locale parameter. That null then goes into NumberFormat.getCurrencyInstance. So an explicitly passed locale is never used, and the comment even documents that the argument is ignored. The fix is to assign the incoming locale in the else branch and update the comment to match. Keeping the US default for the omitted case preserves the existing behaviour for callers who rely on it.

Passing null to getCurrencyInstance is itself probably an error, so the current explicit-locale path likely fails rather than just formatting wrongly. Callers of this helper may be worth a quick look to see whether any of them worked around that. A test should pin down two cases. With bit 0 set, the result should be US-formatted no matter what locale is passed. With bit 0 clear and, say, Locale.GERMANY, the output should use that locale's currency symbol and separators.